The main activity (TTMainActivity) and several helpers use parameter and local names that say nothing, such as paramView, paramInt1, paramInt2, paramBundle, localBundle, localException and localJSONException. This makes the code hard to read. It is hardest in onActivityResult, where you cannot tell which int is the request code and which is the result code. I want these names replaced with the conventional Android ones that describe what each value is. Nothing the app does should change: the same screens open, the city picker works as before, and errors are handled as quietly as they are now.

Right now TTMainActivity's click listeners for the shop, news, recharge and "me" layouts all take a parameter called paramView. None of them use it. onActivityResult switches on paramInt1 and then on paramInt2, and reads a localBundle from the intent. onCreate passes paramBundle to super.onCreate. The empty catch blocks name their exceptions localException or localJSONException. In one spot a catch of plain Exception is named localJSONException, which is misleading, because it catches far more than JSON errors. onUserLogin takes paramView, and the city-selection branch builds a localBundle to set the "allCity" flag. Each of these names hides what the value actually is.

The fix is to rename each one to what the framework calls it. View parameters become view. The two ints in onActivityResult become requestCode and resultCode, following the order of the Android signature. The onCreate argument becomes savedInstanceState. Bundles become bundle, and every caught exception becomes e. I am sticking to the standard names because anyone who knows Android will read them at a glance, and because the helpers that change alongside this one use the same scheme: context, widthMeasureSpec and heightMeasureSpec, intent, uri, list. I am deliberately leaving control flow, the swallowed exceptions and the null-sensitive city lookup as they are. This is a readability pass, and mixing logic changes into it would make both harder to review.

The main risk with a rename is a name collision. I need to check that none of the onClick bodies already declares a local called view, and that the enclosing methods have no local e that would clash with the new catch variable. Java rejects duplicate local names in one scope. An anonymous class body starts its own scope, so its catch clauses can reuse a name that the enclosing method already declares. In onActivityResult and the city-selection branch, a local bundle would shadow any field with that name. So I should confirm that those methods never referred to such a field by its simple name. If they did, the meaning of the code would quietly change.

The renamed values are all local to their methods, so no caller is affected. The parameter names of overridden framework methods are not part of their contract. onUserLogin is public and probably bound from a layout's onClick attribute. That binding depends only on the method name and the View parameter type, not the parameter's name, so the attribute needs no change. The comments next to the city-picker code talk about the "cityId" and "allCity" extras and CITYSETTER, not the variable names, so they stay correct.

Other files get the same treatment: RoomTabLayout's constructor, onMeasure and setRoomImplement, and RoomUtil's getters, where paramIntent becomes intent and localUri becomes uri. In RoomTabLayout the constructor parameter becomes context and is assigned with this.context, so the field is still set and not left assigned to itself. I should check every such assignment against the same trap. That is one case where a rename like this can change behaviour.

There is nothing new here for a test to cover. The proof is that everything compiles and that the main flows still work. Opening the shop, news, recharge and name-card screens should behave as before. Choosing a city through the picker should still update the displayed name, with a cityId of 0 showing the all-cities label. A save-and-restore cycle should still run through onCreate. For RoomTabLayout, a check that the context field is non-null after the one-argument constructor would catch the self-assignment mistake.